The Android ViewGroup bridge does nothing useful yet. Creating a group, and adding, inserting or removing child views, all throw UnsupportedOperationException("TODO"). Any native control tree that needs a container fails at runtime. These operations should work against real Android views.

Today every method in ViewGroup throws. That covers AddView240, AddView1241, Create242 and RemoveView243. The arguments come in as plain Object, so each body can cast to android.view.ViewGroup and View and delegate to addView, addView with index, and removeView. Create242 needs a concrete instance. android.view.ViewGroup is abstract, so I need a subclass, and the only method I must supply is onLayout.

I'm making onLayout empty on purpose. Layout is driven from the Uno side through measure and layout calls, so the container must not position children itself. A FrameLayout or similar would impose its own rules. I'm exposing the subclass as a public static Impl so CanvasViewGroup can extend it and hook dispatchDraw. The context is Activity.getRootActivity(). A test should check that a created group is a ViewGroup, that an indexed insert lands at that index, and that removal detaches the child.